The homework score ranking screen has no test. No screen in the app opens it, so nothing checks that it shows its title or lists the students who handed in work. I want a test for the photo homework flow that opens the ranking the way it would be opened, with its exercise and course, after a student hands in. It should confirm the title and that the student appears first with the right score.

The photo homework tests already cover handing in homework 401, which has three questions, with one picture each, and the result screen that follows from it. The ranking screen, HomeworkRankActivity, goes untested. No screen launches it, so I can't reach it by clicking through the way the result test does. Instead I build its intent with Screens.intent and set the extras it reads: exerciseId 401L and courseId 1L. Then I start it with Robolectric after calling the existing handIn helper, so the backend has a submission to rank.

The test should pin two things. The first is the title in tv_titile, which is "成绩排行榜". The second is the row for the single submitter, which is loaded asynchronously and so has to be checked through Screens.until over Screens.texts. I expect the row to read "1 | 0 | 小明": rank one, zero points. The pictures sent for the choice questions don't count as a correct key, and the third question is probably still waiting for the teacher to grade it, so the score stays 0. If the screen joins its columns differently, I'll need to adjust that expected string after checking the adapter. No production code needs to change.